Tapping to the right of the last character in a text field does not reliably put the caret at the end of that line, so the next delete removes the wrong character. Tapping past the end should leave the caret right after the last visible character. The on-screen keyboard toggle button should also keep its normal "TOOLKIT-KEYBOARD" style, not the selected one, when it is not selected.

In ListEventHandler, the pointer-to-column code starts column at text.length() and loops only while i is below that same value. So a tap beyond every offset leaves the caret at the full length. When the line text ends with "\n", that probably puts the caret after the newline, not after the last visible character. The fix is to start column one short of the length when the text ends with a newline, and to bound the loop by text.length() so the search range does not shrink with that default. A tap inside the text still breaks out at the first offset past the pointer, as before. The keyboard toggle problem sits in BasePanel.enableKeyboard: the second assignment to styleButton overwrites "TOOLKIT-KEYBOARD" with the select style, where it should go to styleButtonSelect.

For tests, I want one that loads the transfer widget with "Hello", taps the history field four pixels from its right edge, presses "*", and expects "Hell". That pins down the end-of-line case. I also assert the toggle's styleButton before tapping it. The existing taps on the text fields move from x=1 to x=4 so they land clearly inside the field. How that interacts with right-to-left fields still needs a look.